The data-manager accessors used by the wallet screens have names that do not match what they hold. The wallet address is read through a "trade password" getter, the wallet balance through a "keys" getter, and elsewhere game assets through a "fee" getter. This makes the transfer, withdraw and activity code easy to misread and easy to break. Every accessor should be named for the value it actually returns, with no change in behaviour.

Today the transfer fragment shows the available balance from AppDataManager.getKeys(), saves it back with setKeys(), and uses getTradePassword() as the wallet address in three places. It is used as the sender in the self-transfer check that shows transfer_error3, as the app id passed into ConfigStrings, and as the address given to GetWalletBalanceRequest. Reading that code, it looks as if a password is sent to the balance endpoint and compared to a destination address. The values themselves are right and only the names are wrong. The same mismatch runs through the home, SDK activity and withdraw screens, where getFee(), getAvatar(), getEmail(), isBackedUp() and isLoggedIn() stand for game assets, the activity URL, the user code, wallet presence and trade-password presence.

I rename the accessors in place: getWalletAddress, getWalletBalance/setWalletBalance, getGameAssets/setGameAssets, getActivityUrl, getUserCode, hasWallet, hasTradePassword, and so on. Then I update every caller, including the explanatory comments that cite the old getters. I could keep the old names as deprecated aliases, but two names for one value is the confusion I am removing, so I migrate callers fully. The storage keys behind these accessors probably need to stay as they are, so that values already saved on a device still load after the update. I will check that. Other callers may exist beyond these screens, and the compiler will find them. A test should pin down that a balance saved through the setter reads back through the getter, and that the self-transfer check still rejects the user's own address.